An out of circulation history line saved with no residual value gets one after it is loaded through the scan manager and stored again unchanged, even though nobody edited it. Storing such a line back should leave its residual value empty, so reports can still tell a missing value apart from a real one.

Today ScanMgr.getOutOfCirculationHistory reads an OUTOFCIRCULATIONHISTORY row into an OutOfCirculationHistory object, and updateOutOfCirculationHistory writes it back. A null RESIDUALVALUE does not survive that round trip. I suspect the field is held as a primitive, or the load or the update maps null to a number such as zero. I still need to read the mapping code to see which side loses the null. The fix belongs in the load and update paths. Patching it at the call sites would miss other callers, and a default value would still hide the fact that no value was ever given.

The test should insert a row directly with RESIDUALVALUE null and AMOUNT 5. It loads that row through getOutOfCirculationHistory inside a transaction, passes it unchanged to updateOutOfCirculationHistory, and then asserts that exactly one row still has AMOUNT 5 and RESIDUALVALUE null. Checking AMOUNT as well confirms the update left the amount at 5, but it cannot show that the update really wrote the row rather than skipping it. Rows that do have a residual value should keep their value.